LikeLayout, the horizontal strip of reaction icons, relies on project-local helpers (collectionutils.ArrayUtils and MapUtils) to build its list of reaction types and to turn icon/width pairs into a map. These duplicate what the Kotlin standard library already offers. The strip should use the standard collection functions directly, with no change in behaviour, so the local copies can eventually go.

Today the constructor iterates over ArrayUtils.arrayListOf(types), cast to ArrayList<String>, to create one ImageView per reaction type: DEFAULT, LOVE, WOW, CHEER and HOT. Later the code collects Pair2(icon, width) entries and calls MapUtils.toMap on them. The result is then nulled out if it is a ReadOnlyMapMarker that is not also a MutableMapMarker. Both helpers are thin wrappers over stdlib behaviour. The same cleanup is happening in other classes, where ArrayUtils.asList becomes ArraysKt.asList and ad-hoc listOf helpers become CollectionsKt.listOf. So I use CollectionsKt.arrayListOf and MapsKt.toMap here instead of keeping or renaming the local utilities. CollectionsKt is already imported, so only MapsKt needs a new import, and both old imports go.

The main risk is that the stdlib versions differ subtly. arrayListOf has to return a real ArrayList for the cast to hold. For toMap, the concrete map type depends on the pair count, which affects the read-only/mutable marker check. I should confirm that Pair2 is what MapsKt.toMap expects and that the marker check still behaves as before. A test should pin down the icon order, the icon count, and the keys and widths in the resulting map.